The snapshot marker code in IndexedCallback still places the marker through the older maplayer/mapmarker types (LayerLevel, GeoPoint, MarkerSpec) and the cryptic `p` call on the map view. The project's map module now exposes its own marker API under map.model and map.location. This site should use that API so the code stays consistent and readable. The marker should look and sit exactly as it does today.

Right now this branch styles fragment.markerLabel and fetches the map through getXYMapView(). It builds a MarkerSpec(0), sets its position to a GeoPoint from latitude and longitude and its view to fragment.markerView, anchors it at 0.5/0.5 so it is centred on the coordinate, puts it on LayerLevel.ZIndexNormal, and hands it over with mapView.p(spec). The opaque `p` name and the old types are what I want gone. The map module's own equivalents appear to be XYMarkerOptions, XYLatLng and ZIndex, with addMarker on the view. Rewriting this spot directly is cleaner than putting an adapter from MarkerSpec in between.

The mapping is one-to-one. The no-arg XYMarkerOptions replaces MarkerSpec(0); I should check that its defaults match whatever that 0 argument meant. The view goes into iconView. anchorX and anchorY become anchorU and anchorV, which should have the same centring meaning. ZIndex.ZIndexNormal replaces the layer level. The three imports move to the new packages, and the label styling and the snapshot launch that follows stay as they are. A test should check that the marker lands on the given coordinate, centred, at the normal z-index, with markerView as its icon.